ElementArrayList is meant to be a list that never fails on out-of-range reads and pads with nulls on out-of-range writes. Because it is an ArrayList, callers can also use every other list operation, and those bypass that behaviour. Its public surface should shrink to the operations the report code needs. It should stay cloneable and serializable. A clone should be an independent list that shares its elements, so editing one copy does not change the other.

Right now ElementArrayList extends ArrayList and overrides only get, set(int, Object) and add(int, Object). get returns null when the index is negative or at least size(). The two writers call ensureSize, which adds nulls until the list is long enough. Everything else inherited from ArrayList, such as addAll, iterators, subList and the list-typed equals, works on the raw array without that contract. Overriding each of those one by one would be fragile. So I will hold a private ArrayList and expose only what is needed: size, get, set, add(Object), add(int, Object), remove(int) and clear. All of them go through the inner list. The class implements Cloneable and Serializable directly. clone calls super.clone and then gives the copy its own new ArrayList over the same elements, so the copy is shallow on purpose, and the class comment will say so.

There are knock-on effects. clone now declares CloneNotSupportedException, and add(Object) returns void. Any caller that treats this object as a List or Collection, iterates it, or relies on the inherited clone signature will stop compiling, so those call sites still need a look. I am leaving some things as they are. remove with a bad index still throws, and set with a negative index still reaches list.set and throws. Tests should cover these points. get outside the bounds returns null. set and add past the end pad with nulls. A clone's structure changes independently of the original, but the element references stay the same objects.